In the calendar admin edit view, adding or removing a workday updates the calendar's workday list, but the workdays table on the page still shows the old rows until it is rebuilt. The table should show the change as soon as a workday is added or removed.

When a workday is added, the method appends a new Workday built from the edited day and the parsed start and end hour and minute, sorts the list by day number, and resets the input fields. Removal takes the index from getEditedWorkdayID and removes that entry from getEditedCalendar().getWorkdays(). Both change the underlying list, and the add also resets the input fields. The provider behind the table, reached through getEditedWorkdays(), probably copied the rows when it was bound to that list, so it never sees later changes. Hence the stale display.

I call refresh() on getEditedWorkdays() after the sort in the add path, so the table gets the new sorted order, and after the remove call in the delete path. That needs a refresh method on whatever getEditedWorkdays() returns, which still needs checking or adding in the other files. The removal index is a position in the current list, so the table has to be up to date for the next delete to hit the right row. A test should add and remove workdays and check that the table's rows match the list each time, including the sorted order after an add.